Several pager adapters extend a superclass with an unclear name, a0_2, and one extends x_2. That makes the code hard to read and the paging and lifecycle behaviour hard to reason about. I want these adapters to extend the real androidx fragment pager adapter classes by their proper names, with the current behaviour kept.

Right now FuturePaymentsTabsPagerAdapter extends a0_2(fm, 1), and the other adapters in the app do the same: PayeeTabsAdapter, TitledPagerAdapter, AuthPagerAdapter, AccountPagerAdapter, InsurancePagerAdapter and AlertsPagerAdapter. These match how FragmentStatePagerAdapter is used, so I'm pointing them all at FragmentStatePagerAdapter. ProductPagerAdapter uses x_2, which lines up with FragmentPagerAdapter, so it maps there. The constructor arguments stay exactly the same. The 1 passed in several places is the value the comment calls behavior 1, where only the current page's fragment is resumed. Other adapters already spell this as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In AlertsPagerAdapter the qualified a0_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

I'm not replacing the literal 1 with the named constant here, to keep this a pure rename. The state-versus-non-state choice per adapter has to stay as it is. Swapping it would change whether fragments are destroyed or kept around off-screen. Once the build compiles, I'll check that no a0_2 or x_2 references remain anywhere. A test should confirm the paging and lifecycle behaviour is unchanged. For example, the future-payments pager should still start empty until onMonthsSelected sets a count, and only the visible fragment should be resumed.